The codebase has several overlapping dp-to-pixel helpers, such as DensityUtil.dpToPx and DensityUtil2.dip2px, and screens pick between them inconsistently. Every screen should convert dp values the same way, through one shared utility. That way scaling stays consistent and the duplicate helpers can be retired.

In this fragment the tab container's height is set to DensityUtil.dpToPx(32) before layout_investment_tab is inflated into it. Other screens do the same kind of conversion through DensityUtil or DensityUtil2. DensityUtil2.dip2px even takes a Context and a float. I want all of them to go through AppUtils.dp2px, which takes only the dp value. Here that means swapping the import and the one call. The comment about the fixed 32 dp height still holds.

Some callers need to change at the same time: InvestRecordTabFragment, the margin code in InvestmentIncomePlanFragment, and GesturePwdActivity, which also moves to renamed UserStore accessors. I assume AppUtils.dp2px rounds the same way as DensityUtil.dpToPx, but I still need to check that. If they differ, a 32 dp tab strip could come out one pixel off on fractional densities. A quick check that the tab height matches 32 dp at a few densities would confirm it.